The quick-protection settings binding and its sibling screen bindings depend on an in-project interface and lookup helper with unclear names (`l2.a_2`, `b_2.a`) instead of the standard AndroidX view binding types. That makes them hard to read and keeps them apart from code that expects ordinary view bindings. I want these bindings to behave as regular AndroidX view bindings. Views must still be found and missing ones reported exactly as today.

Right now `QuickProtectionBinding` implements `a_2` from package `l2`. Its bind routine looks up each of the four required children through `b_2.a(rootView, id)`: the chart content layout, progress bar, line chart and recycler view. A labelled `missingId` block breaks out on the first null, so `id` holds the failing entry for the exception. That helper appears to be a generic child lookup, and the interface plays the role of the view binding contract. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not renaming the odd types or wrapping them, because swapping in the library pieces removes the unclear indirection entirely. `findChildViewById` is generic over the view type, so this file's uncast assignments should still compile. The siblings that cast explicitly can keep their casts.

The lookup order, the null checks and the break-to-throw flow all stay as they are. A missing view is still reported by the first absent id in sequence. The same swap has to happen in the voltage, notification, trips and M4M bindings and in the other bindings that still use the old types. In the voltage and notification bindings I also need to fix the `R.Ids` references to `R.id`. I still need to check that the viewbinding library is on the module's dependencies and whether anything else uses the `l2` types before they can go. A test should confirm that binding a full layout succeeds. It should also confirm that dropping one child produces the exception naming that child's id, and that the result is usable wherever a `ViewBinding` is expected.